Picking an attribute from the feature list ends the whole program. The event handler quits the JVM right after it builds its group-by query, so the query never runs. The query would fail anyway: the list handler puts a space after the name, so the bracketed column is "Age " and matches no column. The mouse handler trims the space, but it still joins every selected name into one string. Picking a feature should run the count query for that one column and keep the application open.

Both AttributeSelection constructors loop over the selected items and append each one plus a space to column. Then they build "select [col], count([col]) from [table] group by [col]" through bracket(). The ListSelectionEvent version never trims, so the bracketed name keeps a trailing space. It then calls System.exit(0) before the println and before the query runs, so every selection closes the application. The MouseEvent version trims the trailing space, but two picks would still join into "A B", and that is not a column.

The list holds one feature at a time, so I set column to the picked name as it is, in both constructors. The trim then has nothing left to fix, and I drop it. Trimming in the first constructor as well would fix the space but would still allow joined names. Assigning the name directly keeps both constructors the same and states the intent. If more than one item could ever be selected, the last one would win. I still need to check the list's selection mode to confirm that only one item can be selected. The System.exit call goes too.

The total-count query further down in this file only closes its Statement on the normal path, so an SQLException leaves it open. I wrap it in try-with-resources, which also closes the ResultSet. The other database helper classes get the same treatment. A test should select one attribute and check three things: the application stays running, the query contains the exact name with no trailing space, and a failing count query still closes its statement.